The bottom bar previews no longer match the component's API. The bar now takes a selected key and an item-selected callback, and its styling parameters are named for container color, tonal elevation, label text style, maximum badge count and badge colors. The existing previews still use the old tab, background, shadow and indicator names, so they fail to compile. I want them updated to the current parameters. I also want a wider set of previews covering badges, a disabled item, a right-to-left label, a branded variant and the dark theme, so regressions in those states are easy to spot.

Each preview in this file builds a `SirCalibreBottomBar`. They still pass `selectedTab`, `onTabClick`, `backgroundColor` and `shadowElevation`. The wallet preview also passes `indicatorTextStyle`, `indicatorHeight`, `indicatorTextColor` and `indicatorTextBackgroundColor`. The component now expects `selectedKey`, `onItemSelected`, `containerColor`, `tonalElevation`, `labelTextStyle`, `maxBadgeCount`, `badgeContentColor` and `badgeContainerColor`. So the whole file is out of step with the component. The name `indicatorHeight` was misleading anyway, since the value 99 is really a cap on the displayed badge count, not a height. The same value goes to `maxBadgeCount`.

These are straight renames, so I am not changing what the existing previews show. The orders preview stays flat, with the divider off and elevation set to `SirCalibreTheme.elevations.none`. Only the parameter name moves from shadow to tonal elevation. The profile preview keeps its transparent container and custom primary icon and text colors. The wallet preview keeps its primaryContainer background, onPrimaryContainer content and warning-colored badge text. I could have kept deprecated aliases on the component so the old names still compile. I would rather have the previews use the real API, because they double as usage documentation.

The item list needs rethinking. Today the wallet preview passes `badgeCount = 120` to the item helper, which reads as if every item gets a badge. I want the badge to belong to one item, Orders. Its count defaults to 2, and the wallet preview overrides it to 120, which exceeds the cap of 99. That overflow is exactly the case worth seeing. The helper also takes a flag to enable Profile, which is disabled by default. It keeps `labelVisible`, which defaults to true. When that flag is false, every item is copied with an empty label. Each item uses an outlined Material icon as its `selectedIcon`, so I need the icons imports and `Icon`.

Selection depends on string matching. `selectedKey` must equal an item's `key` exactly, and the keys are lowercase ids such as "home", "orders", "wallet" and "profile". The labels are display text only. I give Profile an Arabic label to check right-to-left layout next to left-to-right labels. A comment on the helper should spell out these rules, because a mismatched key would quietly leave nothing selected.

On top of the existing `PreviewLightDark` variants, I add plain `@Preview` functions wrapped in `SirCalibreTheme`, which needs the `Preview` import. They cover these cases:
- All states with home selected.
- Orders selected, so the indicator sits on the badged item.
- A variant with Profile enabled and wallet selected.
- A minimal home variant.
- A dark-theme variant that keeps Profile disabled, to show disabled colors on a dark surface.

The carousel and top bar preview files are being adjusted in the same pass, so this file follows the same naming cleanup.

For verification, a Compose UI test should do four things:
- Render every preview in this file, probably through the shared preview-rendering helper the navigation tests use, so a future rename breaks a test rather than only the IDE.
- Check that the item whose key equals `selectedKey` reports selected and the others do not.
- Check that a disabled item reports not enabled and does not fire `onItemSelected` when clicked.
- Check that a count above `maxBadgeCount` is displayed capped rather than as the raw number.